The PacketSyncTask serializer is hard to read. Its list helpers look copy-pasted from the reward serializer. The ByteBuf parameter is called `packet`. The elements are called `tags` or `nbtTagCompound` even though they are TaskClient objects. The concretic unserialize method stores its result in a temporary variable only to return it. Please clean up the naming and the needless locals so the code says what it handles. Keep the wire format and behaviour exactly as they are, in line with the tidy-up across the other packet serializers.

Right now `unserialize_ArrayList_of_TaskClient_Generic` takes a ByteBuf named `packet`. It reads an int count, then fills an ArrayList named `tags`, reading each element through `unserialize_TaskClient_Generic` into a local `tag` first. The serialize counterpart writes the list size as an int and loops with a variable named `nbtTagCompound`. These names fit an NBT list, not TaskClient, and they look like leftovers from the reward serializer. `unserialize_PacketSyncTask_Concretic` builds a PacketSyncTask into a local and returns it on the next line. None of this is wrong in behaviour, but it misleads anyone reading the code.

I'll rename the buffer to `buf` to match the other methods in this class. The collection becomes `taskClients` and the loop variable `taskClient`. I'll also inline the single-use locals. I'm not reworking the helpers into a shared generic list routine. The per-type `_Generic`/`_Concretic` method pattern is probably what the rest of the serializer machinery expects, so I keep every method signature's name and types unchanged and touch only parameter and local names.

The main risk is evaluation order. In the inlined constructor call, Java evaluates arguments left to right. The TaskClient list is still read before the Boolean, exactly as before. The int count stays first, followed by the elements in order, so the byte layout is unchanged. The same cleanup applies to the sibling serializers: PacketSyncReward, PacketSyncOneReward and the time-left ones. A round-trip test is worth having: serialize a PacketSyncTask with several TaskClients and the boolean flag, then unserialize it and compare. It should also cover an empty list. That pins the field order and count prefix so a later refactor can't silently swap them.